The design loader and the code around it call the sticker library through names like `m_2.a_2`, `b_2`, `p_2`, `R`, `Z`, `a0` and `B0`. Nobody can tell what a call does without opening the library. One line in text-layer loading goes further: it does not set the stored text alpha on the text sticker, so reopened designs can show text at the wrong opacity. I want loading, saving and template code to read clearly in terms of what each library call does, with unchanged behaviour, and text alpha restored correctly when a saved design is opened.

Today `LoadDesignTask` clears the layer list and calls `stickerView.a0()` before loading. It then parses the design file and restores the background through `m_2.c_2`, `m_2.a_2` and `m_2.b_2` enums. It rebuilds image, art and text layers with calls such as `b_2.R`, `r0`, `m0`, `s0`, `o0` and the `p_2` methods `P0`, `R0`, `T0`, `S0`, `H0`, `E0`. It sets rotation and lock through `Z`, `a0`, `b0` and `X`, and finally adds each sticker with `stickerView.g` before applying its matrix. Each name has to be checked against the library to know its effect. The comments try to cover the gap, but they cannot say which call is the rotation setter and which is the lock.

In the text-layer branch, one statement reads `com.solvenor.logomaker.R(textInfo.textAlpha)`. It is the only property call there that does not go through `stickerText`, so the loaded text alpha never reaches the sticker. It has to become `stickerText.setAlpha(textInfo.textAlpha)`, in line with how `BitmapSticker.setAlpha` gets `imageAlpha`. That is the one place where I expect behaviour to change. Everything else should be a pure rename.

I'm giving the library types and members names that describe their role. `BackgroundStyles` holds the nested `BackgroundStyle`, `BackgroundShape` and `GradientDirection` enums. The sticker types become `BitmapSticker`, `StickerText` and `ShapeOutline`, and `DrawableSticker` replaces `f_2` where the save code tests for it. The view methods become `removeAllStickers`, `clearSelection`, `fitToEditorSize`, `setEffectEnabled`, `isEffectEnabled` and `addSticker`. I considered leaving the library alone and wrapping it in helpers with readable names. That would add a second layer while the cryptic names stay in place for every other caller. `SaveDesignTask`, `LoadTemplateTask` and `BackgroundFragment` use the same members, so renaming at the source and updating all callers together is cleaner. The library classes themselves still need a look to confirm each new name matches what the method really does. `p_2` has both `Q0` and `R0` for alignment, and `b_2` has both `o0` and `s0` tied to color levels. I need to be sure which is which before naming them.

The saved format matters here. `SaveDesignTask` writes `bgStyle.c()`, `getBgShape().c()` and the gradient direction's `c()`. The loader reads them back with `valueOf`, which matches enum constant names. If the renamed enums keep the same constants (`COLOR`, `TEXTURE`, `IMAGE`, `GRADIENT`, `BACKGROUND`, `SQUARE` and the rest) and `c()` becomes `getKey()` with the same output, existing saved designs still load. Renaming a constant would break old files. As the comment notes, an unknown name still throws `IllegalArgumentException` out of the task, and that stays as it is. The gradient-type split at 0 stays unchanged, as do the haveBackground checks for 0 and 1, the fontIndex check for -1 and the zero text size.

Order matters in a few places, and I'm keeping it. Rotations and lock are set before the sticker is added. `refreshText` (formerly `B0`) runs after all text properties are set. In `applyMatrices`, each sticker is added with `addSticker` before its matrix is set. `fitToEditorSize` is called only when `posterInfo` exists.

A test should save a design that has a bitmap layer with a color filter, an art layer, and a text layer with a non-default alpha, shadow and texture background. It should use a gradient or texture background with the effect enabled. After reloading, it should check that every property matches, especially the text alpha. It should also load a design file saved before the rename, to confirm the enum keys still parse.